When no profile is loaded, the save-profile dialog still offers its overwrite checkbox, which implies there is a loaded profile to replace. With nothing loaded, saving can only create a new profile. The checkbox should be disabled in that case so the dialog does not mislead users.

The existing overwritesTheLoadedOneAndEditingDetachesIt test covers the case where a profile is loaded. It saves "Home", edits, and then checks that saving "Work" over it replaces the loaded one rather than creating a new entry, while editing detaches the loaded one. It never opens the save dialog on a fresh activity, and on a fresh activity nothing is loaded. The overwrite CheckBox needs to depend on whether a profile is currently loaded. The dialog-building code in the activity probably has to read that state when it opens the dialog, and still needs a look. Disabling the box is better than hiding it, because the dialog's layout stays the same and the option reads as "not applicable" rather than gone.

For the test, I open the dialog via R.id.menuSaveProfile before fill(), find the CheckBox in the decor view, assert that it is not enabled, and dismiss the dialog. Then the existing flow runs unchanged. Because the test now declares its local AlertDialog earlier, the later load-dialog line reuses that variable instead of declaring it again.